The local variable names in the add-medication save handler don't match what they hold. The name field's text is called "dose", the phone field's text is called "drugDose", and the dose time is called "fromDrug". Anyone mapping the inputs onto the Prescription constructor is misled. Please rename them to match their meaning, with the same behaviour. Do the same in the prescription viewer, where an appointment id is stored as "prescriptionId".

In AddMedicationActivity the save handler reads binding.nameInput into a variable called dose and binding.phoneInput into drugDose. It stores doseTime.getArabic() as fromDrug. Going by position in the Prescription constructor, the name-input text is the free-text other product, the phone-input text is the dose, and the Arabic dose time is the drug time. I'll rename them otherProduct, dose and drugTime, and pass them to the constructor in the same argument order as now. The values reaching Prescription stay identical. I'm not renaming the binding fields nameInput and phoneInput here, because that would touch the layout too. Before picking the new names I should still check the constructor's parameter names to confirm my reading.

The viewer has the same kind of problem. MedicationActivity.openPrescription puts appointment.getAppointmentId() under the "Data" extra. PrescriptionViewActivity keeps that value in prescriptionId and hands it to PrescriptionFragment. I'll rename the field to appointmentId and reword the comment in openPrescription. The "Data" key and the zero check stay unchanged. The public field name changes, so I need to look for any outside readers. A test should confirm that the saved Prescription fields and the fragment argument are the same as before.